The Rx extension operators (mapSuccess, onlyError, onlySuccess, mapToTrue, mapToFalse, mapToFirstFrom, passIfTrue, toAny, withFirstValueFrom and others) now live in the com.qualarel.zumba.extensions package. The audio player code still imports them from the old qualarel.com.zumbacommons.extensions location. It has to be brought in line so the module builds against the new home of these helpers.

This file takes its Rx helpers from qualarel.com.zumbacommons.extensions, namely mapSuccess, mapToFalse, mapToFirstFrom, mapToTrue, onlyError, onlySuccess, passIfTrue, toAny and withFirstValueFrom. Those operators now belong to com.qualarel.zumba.extensions, and the other callers across the project are moving to that package too. The fix here is to repoint the imports. Call sites stay untouched, because the names match and nothing in this file needs to be reached by a qualified name. I keep filterSuccess and tryCatch on the old package. They are not part of this move, and the other migrated files also leave filterSuccess, doOnFirst and Observables where they were.

Elsewhere, mapToTrue and mapToFalse are called as receiver extensions, not wrapping functions, and cacheWithTimeoutHours takes a timeout argument. So this file probably needs a check for any prefix-style calls or renamed parameters in its body. The build is the real test here. A behavioural test on ResponseOrError covers how onlySuccess and onlyError split a stream and how an error skips the next flatMap.